In the sign-in/sign-up activity presenter, an error or completion on the view's uiEvents stream currently ends the manager's shared signInEvents stream. After that, the step handlers never receive another event. The forwarding subscription is also not tracked, so it is never disposed with the presenter. Only next-step events should be forwarded. Errors should be logged, and the subscription should be cleaned up with the others.

Right now createOnNextEventSubscription filters uiEvents to SignUpEvent.OnNextEvent and hands signInSignUpManager.signInEvents straight to subscribe() as the Observer. The existing comment already says why that is a problem. onError and onComplete reach signInEvents too, so one upstream failure, or the view's stream completing, permanently terminates the subject that the step handlers in this presenter listen on. There is a second problem: the returned disposable is thrown away where it is created, unlike every sibling that goes through addSubscription. So the subscription outlives the presenter.

My fix is to subscribe with explicit lambdas. onNext forwards into signInEvents.onNext, and the error handler logs with Timber.e instead of propagating. Completion is simply not forwarded. I also wrap the call in addSubscription, and I update the doc comment to match the new behaviour. uiEvents may be null, so the safe-call chain stays. I still need to check that addSubscription accepts a nullable disposable. A test should do three things: emit an error on uiEvents and confirm signInEvents still delivers later events; complete uiEvents and confirm signInEvents is not completed; and confirm the subscription is disposed along with the presenter.